The A6 personal-centre test checks the bound card row oddly. It verifies the last four digits and the background colour on a detached row that the adapter builds separately. It then checks the width on a different, on-screen row. A detached row has no real layout, so the test should check text, colour and full width all on the row the user actually sees. The Javadoc wrapping also needs tidying.

In personalCentre, once ManagerCardFragment is showing and the list has more than its header and footer rows, the test builds a row by calling cardList.getAdapter().getView(...) with a null convertView. It reads bank_type and the card container's ColorDrawable from that fresh view. Then it separately fetches cardList.getChildAt(getHeaderViewsCount()) to compare the container's width against cardList.getWidth(). So two assertions run on a view that is never attached or measured, and the third runs on a different instance. That is fragile. An inflated-but-unattached row says nothing about what is displayed, and it could differ from the on-screen one if the adapter binds state differently for recycled views.

I'll take the displayed child once as row and derive card from it. The text, background-colour and "the card fills the row" width checks then all pin down the same real view. That removes the second lookup. One caveat remains: getChildAt indexes visible children, and it matches the adapter position only while the list is scrolled to the top. That holds here because the fragment was just opened. The waitUntil on the count still runs first, but it tests the adapter count, not whether the child has been laid out yet. Nothing outside this test changes. I'm also rewrapping the A6 Javadoc so no line runs overlong.